PartnerFlowFragment still calls the view model through getter-style methods, getAvatarFile(), getPhotoFile() and getState(). It also tints the settings row icons through a free-standing tint(drawable, …) helper. The view model and the drawable tint utility now expose these as Kotlin properties and an extension function, so the fragment's call sites no longer match. The co-branded partner preview and the settings list should build and behave exactly as before: same avatar precedence, same partner photo binding, same icon tinting.

In the partner-first branch, the fragment reads a stored avatar file through viewModel.getAvatarFile() and decodes it into the logo. If that file is null, it falls back to loading an image with a placeholder drawable. It then reads viewModel.getPhotoFile(), decodes it to a bitmap or null, and passes that with viewModel.getState() to firstProfile.bindProfileWithPhoto. In the other branch the LO profile goes first and the partner is bound through secondProfile.bindToProfile(viewModel.getState()). In the settings rows, each icon's drawable is force-unwrapped and passed to tint(drawable, color, BlendModeCompat.SRC_ATOP).

The view model exposes these values as properties now. That fits the wider move in this codebase toward idiomatic Kotlin names, visible in renamed bindings and observables elsewhere. So I switch these calls to property access: avatarFile, photoFile and state. I make the tint call drawable.tint(color, BlendModeCompat.SRC_ATOP). I keep the argument order and blend mode unchanged. I could wrap the new names in local getter shims, but that would keep the old style alive for no benefit. Straight property access keeps the call sites readable.

Nothing about nullability changes. The avatar file can still be null and still falls back to the URL. decodeFile can still return null for an unreadable photo, and the profile view already accepts a null bitmap. The !! on the settings icon drawable still throws if a row layout lacks an icon. A test should check three things: a stored avatar file still wins over the LO header image; a missing partner photo still binds with a null bitmap; and row icons are tinted with SRC_ATOP using the theme colour. I still need to confirm that state and the photo and avatar properties carry the same types the old getters returned.